The shared-preferences authentication manager class is misspelled "SharedPreferencesAuthenticationManger", and the typo appears at every place that imports or builds it. It should be spelled correctly as SharedPreferencesAuthenticationManager, so the name is searchable and readable and the typo stops spreading into new code.

Right now GameCategoryFragment imports SharedPreferencesAuthenticationManger from the authentication package. It builds one in onCreateView-style setup, using requireContext(), and reads the token from it for BabyGameApi and BabyTestApi. The behavior is fine; only the name is wrong. Several other screens build the class the same way, among them BookmarkedGamesFragment, GamesActivity, GameActivityPremium, the growth activities, ProfileEditActivity and MainFragment.

I am renaming the class itself, not adding a correctly spelled alias. An alias would leave two names for one thing and keep the typo alive. Java needs the file name to match the public class, so the source file is renamed too. Then every import and every constructor call has to change together, or the build breaks. Callers still declare the variable as the AuthenticationManager interface, so nothing past the construction line changes, and the comments about when the token is read stay true. I still need to grep the project, including tests, mocks and anything using the name as a string, for leftover copies of the misspelling. A compile plus the existing suites is the real check. No new test is needed, since behavior does not change.